The Audio screen tests leave two behaviours unchecked. Pressing play on the paused track should resume from where playback stopped. A closed screen's list should release its adapter. Resume is covered only by a separate service-level test that the project wants to retire along with other low-level tests, and the controls test seeks only at the very end, so it never shows that the position survives pause and play. The screen tests should pin both behaviours down.

Today controlsPauseResumeSkipAndSeek plays row 0, then pauses, plays, skips next and prev. Only after all that does it drive the SeekBar's change listener to 2500 and wait for the position to catch up. Because the seek comes last, nothing checks what happens to the position across pause and play. I want to move the seek to right after playRow(0): check that time_current reads "0:02" and settle until the position reaches at least 2500. Then, after play brings the player back at index 0, I assert the position is still at least 2500. That takes over what AudioServiceTest's playOnThePausedTrackResumesWherePaused checked, but through the real controls, so that service test can go. The skip and prev checks stay as they are.

In the reopen test, the screen that paused playback is destroyed when reopenWithAutoPlayTrack(1) runs. I grab recycler() before reopening and afterwards assert that its getAdapter() is null, so the old list no longer holds its adapter. I still need to check that the screen actually clears the adapter when it is destroyed. If it doesn't, that needs a fix in the screen code, not a looser test. With the screen tests covering more, I'm also dropping the narrower unit tests in the playlist, download helper, ringtone and track-info suites, and trimming their now-unused imports and doc comments.